In the download presenter, download records are partly written through the message service. Status updates and inserts go through the wrong service, and the list of all downloads is read through it too. Every download record should be looked up, saved, removed and listed through the download service. That keeps download data consistent with the install receiver and the download service code.

Right now the status-update runnable finds a record with getDownloadService().findByPackage. It then saves the record with getMessageService().update, or stores a new one with getMessageService().insert. getAllEntities reads through getMessageService().query(DLEntity::class.java). Removal goes through getDownloadService().deleteByPackage. So a single DLEntity moves through two services with different method names. This probably only works because both sit on a generic DAO base. The receiver and DownloadAppService now use findByPackageName, update and deleteByPackageName on the download service. The presenter should use the same names rather than keep its own variants.

Every read and write in the presenter should move to the download service. Lookup becomes findByPackageName, removal becomes deleteByPackageName, and the list becomes loadAll2(DLEntity::class.java). The existing branches stay as they are: update the found record's status, or stamp createTime on a new one and insert it. A test should check three things. Setting a status twice for the same package leaves one updated record. Deleting by package name clears that record. getAllEntities returns the stored downloads.